The account module's password-modify controller no longer builds against the reworked `ModifyPwdController` contract and `AccountManagerImpl` API. It needs to be brought back in line so the module compiles and the modify-password flow keeps working. It must still report login state and the remembered-account setting, and still prompt for phone binding when the mobile number is missing.

`AccountModifyPwdController` currently overrides `isLoggedIn()` and `isEnabled()` as functions annotated with `@Override`. The first checks that `AccountManagerImpl.getPassword(false)` is non-empty. The second returns `AccountManagerImpl.isRemembered()`. The controller also delegates the missing-mobile prompt to `AccountManagerImpl.bindIfMobileMissing`. The shared interface probably now declares these two as read-only properties, and the manager's bind entry point is probably renamed to `showBindDialogIfNeeded` with the same parameters. Either way, the old overrides and the old call no longer match.

I'll turn both into `override val` with getters and keep each check exactly as it is. Other call sites move from `isLoggedIn()` to `isRemembered()`, but here I keep the password-based meaning for `isLoggedIn` so the controller's behaviour doesn't shift. The bind call passes activity, tplinkId, pwd, handler and tag straight through. Callers that used `isLoggedIn()` or `isEnabled()` on the controller probably need a look, since they now read properties. A test should confirm `isLoggedIn` tracks the stored password and `isEnabled` tracks the remembered flag.